The battery/screen state helper chooses between isInteractive() and isScreenOn() through a call to zzs.f(), which says nothing about which platform level it tests. Readers can't confirm the API boundary. The check should state its version cutoff plainly, with unchanged behaviour.

The method returns -1 if there is no PowerManager. Otherwise it packs charging into bit 1 and screen-on into bit 2. The screen-on value is two ANDed terms: if zzs.f() is true, it uses powerManager.isInteractive(); if false, it falls back to the deprecated isScreenOn(). The logic is correct, but the name zzs.f() is unclear. The comment only says "where zzs.f() allows it", so a reader has to chase the helper to learn that the boundary is API 20. I want the condition to name the boundary itself.

I'm replacing zzs.f() with PlatformVersion.isAtLeastKitKatWatch() in both terms and rewording the comment to say "from API 20 on". The two-term shape stays, so only one of the PowerManager calls is ever made. I'm assuming zzs.f() really is the API 20 check, and that's worth confirming before the swap, because a different cutoff would quietly change which call runs on some devices. Sibling files are getting the same treatment: Base64.DEFAULT instead of 0, Objects instead of zzbg.

A test should pin down that the returned bits stay the same above and below the cutoff, and that the null PowerManager case still returns -1.